The wind card view stores and takes an int that it calls a Beaufort level (`beaufortLevel`, and the `beaufort` argument of `updateWind`), but the value is really a wind direction. It is handed to the wind-direction formatter to build the direction line, and the Beaufort figure that drives the windmill comes from the km/h text. The wrong name misleads anyone reading or calling the card, including the layout that rebinds cached values on a unit change. Rename it so the field, the parameter, its Javadoc and the comments say "direction", with no change in behaviour. While there, give the constructor parameters conventional names.

Today `WeatherWindCardView` keeps a public int `beaufortLevel` next to `speedKmText` and `speedMphText`. `updateWind(int beaufort, String speedKm, String speedMph)` stores all three and then picks the speed text for the chosen unit. It shows a "-- --" placeholder when the int is -1 or -100 or the speed fails `isValidSpeed`. Otherwise it builds the direction line from `WeatherTextFormatter.formatWindDirection(beaufortLevel)` and the speed line from the current text. The speed line falls back to a placeholder when the int is 0. Last, it starts or stops the windmill through `WindLevelManager`.

The name is wrong. The only thing the int is formatted as is a wind direction. The Beaufort value used for the spin comes from `convertWindSpeed(speedKmText, ...)` with the Beaufort unit string, and never from this field. So a reader who sees `beaufortLevel` checked against 0 to decide whether to spin will think the windmill runs on the stored level, when the level actually comes from the speed. The Javadoc makes it worse by calling the parameter 风力等级. The constructors also take `paramContext`, `paramAttributeSet` and `paramInt`, which say nothing. I'll use the usual `context`, `attrs` and `defStyle`.

One option is to add a separate direction field and keep `beaufortLevel` around. That gives the same number two names, and callers would have to pick one when they only ever pass one value. Since the int has exactly one meaning here, I'll rename it in place: the field becomes `windDirection`, the `updateWind` parameter becomes `windDirection`, and the `@param` text becomes 风向. The signature keeps the same types and order, so callers only change where they name the field.

The sentinel checks stay exactly as they are. -1 and -100 still give the full placeholder. 0 still keeps the direction line, blanks the speed line and stops the spin. -1 with a valid speed still spins, because the rotation condition only excludes 0 and -100. I'm only rewording the comments from "level" to "direction" so they match the new name. I'm not reinterpreting what those values mean; whether 0 as a direction really should suppress the speed line and spin is a separate question I'm leaving alone. The unit-index bounds check and the km/h default are untouched.

Because the field is public, `WeatherMainLayout` needs updating. On a unit change it rebinds the card with `cardView.beaufortLevel`, and that becomes `cardView.windDirection`. The comment there about only the unit changing still holds. I should search the project for any other reader of `beaufortLevel` or caller that names the argument, since a missed one would stop compiling. In `WindRulesTest` the call with 0 is commented "level 0: no spin". That comment should say "direction 0" so the test reads in the new terms.

Behaviour should be identical, so the existing test is the main check. It feeds values like 8 with "70~110" and asserts a spin of 6.5 taken from the top of the range, then 0 with "29" and asserts a spin of 0. Both should pass unchanged, and together they pin that the spin comes from the km/h text while a zero direction still stops it. The test also checks that cleared weak references are dropped from `WindLevelManager.listeners`, which this rename doesn't touch. A rebind through the layout after a unit switch should still show the same direction text.